The grouped list items in SignatureComposables render with the wrong corner rounding. First, middle and last items are meant to round only their outer corners, and a single item all four. The per-corner values are currently passed to the wrong kind of shape, so the grouped cards look incorrect.

The method currently computes `top`, `bottomEnd` and `bottomStart` from the item's index and count. It then builds an `Alignment` from four `AbsoluteCornerSize` values and hands that to `ResultMapper.applyAlignment` before `InboxStates.withBackground`. The comment states the intent: index 0 rounds its top corners by 16, index 1 rounds none, index 2 rounds both bottom corners, and a lone item rounds all four. Constructing `Alignment` directly probably does not produce a corner-based shape. `defaultShape` is typed as `Alignment` from `ShapeDefaults2.DEFAULT`, so that type looks like a general shape base rather than the concrete rounded-corner shape with four corner sizes. The per-corner values therefore likely never reach the rendered background as intended.

I will construct `Alignment3` with the same four corner sizes and in the same order. `Alignment3` appears to be the concrete corner-based shape, though the name is unclear and its constructor parameter order still needs a look. I am leaving `defaultShape` as it is. `applyAlignment` probably already accepts `Alignment3` as a subtype, but that needs checking. A test should verify each index and the count-1 case for exactly which corners are rounded.